The V2 search filters test only checks the result count and the difficulty filters before it narrows the search. Two things the user sees on that screen go unchecked. One is the rating filter: with the stub recipes rated 4.2 to 4.7 stars, it should offer one level each from 1 to 4 stars and up. The other is the duration filter's title: it should show its real title, not the test tag string. The test should cover both, so that a regression in rating levels or a label wired to the wrong resource gets caught.

Today `SearchRecipesFiltersV2Test` loads the screen and reads the view model's `uiState`. It asserts 3 results, the French Cookeo risotto, chicken and soup. It casts `difficultyFilterState` to `DifficultyFilterState.Loaded` and expects the keys EASY and MEDIUM. Then it clicks MEDIUM and waits for a single result. The rating filter state and what the screen renders are never looked at, so either could break unnoticed.

For the rating filter I cast `ratingFilterState` to `RatingFilterState.Loaded` and map `ratingFilters` to `numberOfStars`. I compare them to 1, 2, 3, 4 after sorting, so the assertion does not depend on display order. The stub recipes sit between 4.2 and 4.7 stars, so the levels should run from 1 to 4 stars and up. Checking the exact list also catches a missing level or a spurious 5. This needs a new import for `RatingFilterState` next to `DifficultyFilterState`.

The duration title is a rendering check, which the state alone cannot show. I collect the screen's texts with `StartApp.texts`, the helper the other job tests use, and import `StartApp`. The title from `common_search_filters_duration_title` must be among them. The string behind `tag_search_filters_screen_duration_title_label` must not be, because a tag string showing up means the label is bound to the wrong resource. The assertion message prints the full text list, so a failure shows what was actually rendered. All of this goes before the MEDIUM click, while the unfiltered state is on screen.